The account sync for saved albums, liked songs, playlists and the profile refresh no longer builds against the reworked library storage, the music API parser and the account session. It still calls the old DAO getter, reads each listed entry through a field the parsed entries no longer have, and reads the signed-in user from an old session property. Bring the sync code in line with those reworked pieces so the app compiles again. Syncing must behave as it does now: pending local changes win, the account's order is kept, and a missing user falls back to account index 0.

Right now every sync step in SyncManager2 gets its DAO from db.getItemDao(). syncAlbums, syncSongs, syncPlaylists, syncPlaylistItems, pruneStale and applyPendingChange all do this. For each listed entry they read entry.item, using its id, its title, or toSongEntity(). refreshProfile reads the current user from AccountSession.state.user.value. The storage, parser and session code around it have been reworked. Sync-facing methods such as replaceSavedAlbums, replaceLikedSongs, findLibraryEntry, insertLibraryEntry, markSaved, getLibraryIds, getSavedIds and removeAll now sit on MusicDao, reached through db.libraryDao(). The listing calls in MusicAccountApi now return PlaylistResponse entries that expose the listed thing as track. The API reads the active account as AccountSession.userStateFlow.value cast to YouTubeAccount?. So this file refers to names that are gone, and the fix is to follow the new names rather than change any logic.

I will swap getItemDao() for libraryDao() everywhere. That includes pruneStale, which takes the database directly. I will also read entry.track instead of entry.item in syncAlbums' remoteIds and in the syncPlaylists loop, covering the remote id, the song entity inserted for playlists the account can't edit, and the fallback title. syncSongs already uses it.track.id, and MusicDao.replaceSavedAlbums reads entry.track.id too. Aligning syncAlbums makes the remote id set match the ids the DAO actually stores. If the two disagreed, the album removal could drop entries the account still lists. For refreshProfile I will read the user the same way MusicAccountApi does, as userStateFlow.value cast to YouTubeAccount?. Adding a separate accessor just for this file would give the same state two paths.

One spot needs more than a rename. In syncPlaylistItems, remoteId goes into a runCatching lambda for getPlaylist. It is probably nullable, since createPlaylist returns String?, and the smart cast likely does not carry into the lambda. setRemoteId already uses it outside the lambda, which means a null case has already been left behind by then. So I will assert non-null with !! at that call. That keeps the existing shape, where a failed detail fetch is swallowed by runCatching and only skips the setVideoId mapping. Restructuring the fetch into a separate local would work as well, but it moves more code for no change in behavior.

The edge cases all stay where they are. Ids in pending are skipped, so local queued changes win. Non-editable playlists get accountFetchedAt - index * 1000L as their saved time when first inserted, and are otherwise marked saved. A failing getPlaylist inside the syncPlaylists loop still aborts before stale removal and pruneStale run. refreshProfile still returns FAILED without a cookie and falls back to authUser 0 when there is no current user. On the storage side, replaceSavedAlbums only removes synced albums when account.isComplete holds, so a partial listing never deletes anything.

Other callers move along with this. The preferences clearer also switches to libraryDao(), and it now resets syncState by assigning SyncState2() directly. Any other place still calling getItemDao() or reading entry.item probably needs the same update, so I will search the project for both names after the edit.

Tests should pin down a few things. syncAlbums should store album ids from track.id and leave pending ids untouched. An incomplete album listing should drop nothing, while a complete one drops only synced albums that are missing and not pending. syncPlaylists should give non-editable playlists descending saved times by index and use the detail title, falling back to the entry's title. syncPlaylistItems should keep the remote link even when the detail fetch throws. refreshProfile should request account index 0 when no user is set.